The generated protobuf message classes across the dynamic/common package are full of explicit casts that the type system already makes unnecessary. Examples are every `ShareReserve.Builder` accessor casting `this.instance` back to `ShareReserve`, and the merge helpers casting a builder and its `buildPartial()` result. This clutter makes the files hard to read and review, and it buries real warnings under "redundant cast" noise. The classes should read cleanly with no needless casts, while keeping exactly the same public API and runtime behaviour. This includes `ShareReserve`, `VoteInfo`, `CreateDynVideo`, `OnlyFansPermission` and their siblings.

Right now `ShareReserve` extends `GeneratedMessageLite<ShareReserve, ShareReserve.Builder>`, and its `Builder` follows the usual lite pattern. Every getter, setter, clear and merge method first calls `copyOnWrite()` where needed. It then delegates to the underlying message through `((ShareReserve) this.instance)`. The two merge helpers on the message, for `poster_` and `reserveLottery_`, go further. They take `ShareReservePoster.newBuilder(this.poster_)`, call `mergeFrom(value)`, cast that result to `ShareReservePoster.Builder`, call `buildPartial()`, and cast the result back to `ShareReservePoster`. `ShareReserveLottery` is handled the same way.

None of those casts carry information the compiler lacks. In the lite runtime, `instance` on the builder is typed by the message type parameter, so inside `ShareReserve.Builder` it is already a `ShareReserve`. Likewise, `mergeFrom` on a generated builder returns the builder type, and `buildPartial()` returns the message type. So the chain `newBuilder(...).mergeFrom(value).buildPartial()` already yields a `ShareReservePoster` or `ShareReserveLottery`. The casts only add noise and trigger redundant-cast warnings. I should still confirm against the protobuf-lite version the project builds with that these signatures are generic in that way. If any class were declared with raw types, dropping the cast would break compilation, and I'd find that out at build time.

I could suppress the warnings with an annotation or leave the files alone. Neither improves readability, and the point here is that these classes get read and diffed by hand. A mechanical removal of casts is the least risky option. It changes no method signatures, no field layout and no bytecode-level behaviour beyond the checkcast instructions the compiler inserts anyway where generics require them. I'm deliberately keeping the fully qualified names like `com.fenrafen.bilibili.dynamic.common.ShareReservePoster` where they appear. Shortening them is a separate cleanup, and mixing it in would make the change harder to verify.

The edge cases sit in the merge helpers. Their guard stays untouched: if the current `poster_` or `reserveLottery_` is null or the default instance, the incoming value is assigned directly. Only the else branch changes, and there the result type is identical. `setPoster(ShareReservePoster.Builder)` and `setReserveLottery(...Builder)` still call `builderForValue.build()` before delegating. Removing the outer cast doesn't touch that, so a partially initialised builder behaves as before.

The same treatment has to go across the other message classes in the package. That covers the `(VoteOptionInfo)` and `(VoteBizInfo)` casts on list `get(i)` in `VoteInfo`, which rely on the list fields being typed element lists. It covers the `(VoteInfo)` and `(CreateDynVideo)` casts on the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads. It also covers the builder delegations in `OnlyFansPermission` and the merge helpers in `CreateDynVideo`. For the static parse methods, the removal depends on `GeneratedMessageLite.parseFrom` being generic in the message type, which I'll verify. Any class where it isn't has to keep its cast.

For verification, the main check is that the whole module compiles with no new warnings or errors. A small test should pin down the behaviour most likely to regress silently. It sets a `ShareReservePoster` on a `ShareReserve.Builder`, then calls `mergePoster` with another poster, and asserts the merged fields. It does the same for `mergeReserveLottery`, both when the existing field is the default instance and when it's populated. A serialise-then-`parseFrom` round trip on `VoteInfo` and `CreateDynVideo` would confirm the parse entry points still return correctly typed, equal messages.